The web screen fragment that handles auto-login, page loading and HTTP auth calls an unclear helper, `w.Q()`, from the class `b.y.w`, at many points: in the auto-login callbacks, after setting up the user agent, in the query-parameter loop, on HTTP errors and on auth requests. These calls do nothing useful for the fragment, tie it to an opaque dependency, and make the code hard to read and maintain. The fragment should work exactly as it does now, with no dependency on that class.

Today WebFragment imports `b.y.w` and calls `w.Q()` in many places. In the `ResponseCallback` for `requestAutoLogin` it calls it at the top of `onSuccess`, and at the top of `onFailure` and `onError2` and again after `getUrl2()`. It also calls it after reading the user agent string, inside the loop that fills the query map, after `errorResponse.getStatusCode()` in `onReceivedHttpError`, and after the `String.valueOf(...)` expression in `onReceivedHttpAuthRequest`. None of its results are used. The fragment's real behaviour never depends on them: null-checking the activity, loading `getUrl2()` into the web view, building the parameter map, computing `checkAuthUrl`.

The need is to cut the fragment loose from that class. It is unclear what `w.Q()` is for. From here it looks like a side-effect-free no-op, but I still need to check its body and make sure it has no side effect that matters (static state, logging the app depends on) before dropping it. If it is a no-op, the right fix is to delete every call and the import. Wrapping it or swapping in another logger would keep an unclear dependency for nothing.

The statements around the calls stay as they are, even though some are also unused: the bare `getUrl2()`, `getActivity().getApplicationContext()`, `getUserAgentString()`, and the `queryParameterName/Value(i)` reads. Removing them would widen the scope, so I leave that cleanup for later. The early return when `getActivity()` is null now comes first in each callback, which is fine because `w.Q()` came before it and did not touch the activity.

Other files probably call `b.y.w` too. I should search the project for the remaining uses and decide whether the class can go entirely, along with any build setup that brings it in. A test should check the fallback paths: a failure or error callback still loads `getUrl2()` into the web view, a detached fragment returns without crashing, `server_error` in the query map is still detected, and the auth-URL check gives the same result for the test, QA and stage hosts.